When a feed has a pinned post and a new post is published, or a post is edited, the pinned post can show up twice at the top of the list. Sometimes the pinned card also shows stale content after an edit. The pinned post should appear exactly once, on top, with its current content, so the feed does not look broken after a publish or edit.

After inserting new posts, the adapter puts the pinned set back at the front with posts.addAll(0, pinnedPosts). It does this without first taking those posts out of posts. If the pinned posts are already in the list, which is the normal case, every insert duplicates them. The comment only says the pinned posts are added to the front again after the insert. I'll call posts.removeAll(pinnedPosts) before re-adding. Removal probably matches through Post equality, the same equality indexOf relies on. This keeps the order of non-pinned posts and still leaves the pinned ones on top.

There is a second problem in replacePost. It swaps the incoming object into posts but leaves the old instance in pinnedPosts. The next time the pinned set is re-added, the stale copy comes back. When a match is found, I'll also replace that entry in pinnedPosts with the new object. A test should pin a post, reopen the feed, publish and edit, then assert there is a single pinned card on top showing the edited body.